The click handlers in the molar mass calculator screen are written as Java lambdas, and the same pattern runs through the other section screens. We want these screens' button behaviour expressed without lambda syntax, probably so the project builds at a source level or with tooling that lacks lambda support. Nothing should change for the user. Calculate still hides the keyboard, warns on an empty formula, and either shows the molar mass or a parse error. The extra-bundle button still starts the purchase flow. Analytics events must fire exactly as they do now.

In `onCreateView`, the calculator fragment attaches two lambdas. The Calculate lambda fetches the `InputMethodManager` and hides the soft keyboard. If the trimmed text of `etFormula` is empty, it shows a centred short toast with `mass_calculator_formula_empty`. Otherwise it stores the text in `inputString` and runs `isCorrectFormula` on it. A correct formula sends the "run_calculate_molar_mass_right_formula" GA event and calls `calculateAndDisplayMolarMass`. An incorrect one sends "run_calculate_molar_mass_wrong_formula" and calls `showFormulaParseError`. The extra-bundle lambda sends the "run_buy_from_molar_calculator" payments event and calls `runPurchase` on the activity, cast to `PeriodicTable`. Both lambdas implicitly capture `this`.

The need is simply to drop lambda syntax while keeping behaviour exactly the same. I move each body into a static method on the fragment. `_lambda$onCreateView$0` and `_lambda$onCreateView$1` each take the fragment and the clicked `View`. Every implicit `this` reference becomes `fragment.`: `etFormula`, `resources`, `inputString`, `getActivity()`, `isCorrectFormula`, `calculateAndDisplayMolarMass`, and `showFormulaParseError`. The static methods live inside the fragment class, so they can still reach private members. They are package-private so that small listener classes in the same package can call them. Those classes, `MassCalculatorFragmentClickListener1` and `MassCalculatorFragmentClickListener2`, are built with the fragment and forward `onClick`.

The obvious alternative is an anonymous `View.OnClickListener`, the form `PeriodicTableFragment` uses today. I am not doing that because those anonymous classes are being turned into named listeners too, along with the drawer and solubility handlers. Using one form everywhere keeps every screen consistent: a static body on the fragment plus a thin named listener holding the fragment. The naming scheme for the static methods is odd, but I keep it as it is used in the other fragments so the pattern stays uniform.

The pairing needs care. Calculate uses `ClickListener2`, which must call `_lambda$onCreateView$0`. The extra-bundle button uses `ClickListener1`, which must call `_lambda$onCreateView$1`. The numbers do not line up, so swapping them would put the purchase flow on Calculate. Everything else stays as it was. The listener holds a strong reference to the fragment, just as the captured `this` did. `getActivity()` is still unguarded, so a click after detach would fail the same way it does now. The empty check still uses `trim()`, while `inputString` keeps the untrimmed text.

Beyond this file, the two listener classes need to exist and forward to the right static methods. The other fragments are getting the same treatment. Any lambdas elsewhere in the project probably still need a look, or the build setting change will still fail.

A test should check each Calculate path. Empty or whitespace-only input shows the toast and calls neither the calculation nor the error display. A valid formula sets `inputString`, sends the right-formula event and displays the mass. An invalid one sends the wrong-formula event and shows the parse error. The keyboard should be hidden on every path. Clicking the extra-bundle button should send the calculator's payments event and call `runPurchase` once. Any mix-up between the two listeners would show up immediately.